The registration screen decides on its own whether the entered SMS code is right, by comparing it with the code the send-code response returned. The server should make that decision at registration time instead. Send-code failure should follow the server's result code, and a resumed countdown should last the full 120-second wait.

Right now the send-code callback saves `code` from the response into preferences and treats an empty code as failure. At submit time, the click handler rejects input that does not equal that stored `code` with "验证码错误". This means the app depends on the server sending the code back, and the app, not the server, decides whether the code is valid. I will have the register request carry the typed code as `validateCode` in `params` right before `ServiceUtil.post`. I will drop the local equality branch but keep the "请输入验证码" empty check. The send-code callback will judge success by `obj.optString("code")` being "0000" and show the server's `message` otherwise. The server side probably has to accept `validateCode` and return its own error for a wrong code. I still need to check that the register callback shows that error message.

On `onCreate`, resuming the countdown uses a 60000 ms window. The click handler compares `i == 120`, which suggests the counter runs for 120 seconds. So I will make the remaining-time window 120000 ms to match. Tests should confirm three things: a non-"0000" send response shows a toast, a wrong code reaches the server instead of being blocked locally, and reopening the screen within 120 s resumes the countdown.